The password generator's flag that turns on the user's own list of excluded characters is named as if it meant "exclude similar characters". The real "exclude similar" switch maps to a different flag, so the code misleads readers and invites wiring bugs. Rename it to match its purpose, with no change in behaviour.

In PasswordGenerator, `excludeSimilar` only decides whether `excludeChars` is honoured: once in the character loop and once in the filter, next to `excludeAmbiguous`. The callers show the mix-up. The fragment sets `excludeSimilar` from `swExcludeChars` but sets `excludeAmbiguous` from the switch named `generatorExcludeSimilar`. The widget service reads `getPwGenExcludeSimilarChars` into `excludeAmbiguous` and `getPwGenExcludeChars` into `excludeSimilar`. The names are crossed, and the in-code comment has to explain it. I am renaming the flag to `useExcludeChars`, which pairs with `excludeChars` the way `useCustomSet` pairs with `customSet`. I considered renaming `excludeAmbiguous` to `excludeSimilar` as well, but reusing the old name with a new meaning would quietly change what any missed caller does. So I leave it alone.

This is a pure rename, and no logic changes. Every assignment must move with it: the fragment, the five spots in UpdateWidgetService and the unit test. The comment in the loop needs updating too. The compiler catches any leftover use, but settings keys stay untouched. The existing test with `excludeChars = "abc"` should still pass. It should pin down that those characters never appear when the flag is set.